The billing code that picks between the Google store and the local store still logs through a helper with unclear names (`a_2.d_4` with methods `a` and `c`). From those names nobody can tell a failure log from an informational one. It also registers itself with both stores by reaching into their `listeners` collections, which the stores keep private. The rest of the app is moving to the shared `Logger`. This class should use it too, with failures logged as errors and normal events as info, so billing fallbacks are easy to find. It should also subscribe to the stores through their public API.

The composing store wraps a Google-backed store and a local one. In `buy`, `restorePurchases` and `retrieveInfo` it tries Google first and catches `PurchaseFlow.PurchaseException`. `buy` and `retrieveInfo` then fall back to the local store. `restorePurchases` only logs that the local strategy cannot restore. All of this logging goes through `a_2.d_4`. The two-argument `a(e, msg)` calls carry an exception and a "Changing to local storage" message. The one-argument `c(msg)` calls report routine events such as pending or accepted purchases. In `init` the class adds itself straight into `localBillingStore.listeners` and `googleBillingStore.listeners`. `LocalBillingStore` declares `listeners` as private, so that direct access cannot work against the store as it is now.

I am switching to `Logger.broadcastTree`, as the sibling `LocalBillingStore` and the feed presenters do. Each old call maps by what it means, not by letter. The catch blocks pass the exception and describe a failed Google call, so they become `e(e, ...)`. The plain status messages, including the note that the local strategy cannot restore purchases, become `i(...)`. I keep the message text exactly as it is, so anything that searches logs for these strings still finds them. A blanket swap to `d` would lose the severity difference, and error-level logs are the ones that show when billing silently drops to the local store.

For registration I call `addListener(this)` on both stores rather than touching their collections. This keeps each store in charge of its own list. It probably needs to be declared on `BillingClient` or on both concrete store types, and that still needs a look. Any other code that reads a store's `listeners` from outside should move to the same method. The fallback control flow and the listener forwarding to this class's own `listeners` stay exactly as they are.

A test should pin down three things. First, after construction, a callback such as `onPurchaseAccepted` fired by either underlying store reaches a listener registered on the composing store. Second, an accepted purchase still records `BillingState.BOUGHT` in the local store. Third, a `PurchaseException` from the Google store in `buy` or `retrieveInfo` still routes to the local store rather than propagating.